The Glide calls in NimChatRecordAdapter use short, unclear method names such as `.j()`, `.a()` and `.b(...)` on the request builders. Nobody can tell from reading them whether an image is loaded as a bitmap, which drawable is the placeholder, or how it is scaled, and the same letter means different things on different builders. Every Glide chain in this adapter (gift image, avatar, emoji/guess/dice icons, the normal look image) should use Glide's standard named API, with loading behaviour unchanged, so the adapter builds against the regular library and stays maintainable.

Each Glide chain in this adapter starts correctly with `Glide.with(fragment).load(...)` and ends with `.into(...)`. Between those, every builder call except one `diskCacheStrategy(...)` has a single-letter name. The gift image, the light-look icon, the guess icon and the dice icon each call a no-argument `.j()` before `.into`. Three of them pass a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Bitmap`. The avatar load calls `.b(R.mipmap.ic_launcher)`. The normal-look image calls `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then a no-argument `.a()`. None of this says what it does, so I have to work out the meaning from how each call is used.

The Glide chains being cleaned up in the neighbouring adapters show the mapping. `.j()` is `asBitmap()`. It has to be, because a bitmap-typed `SimpleTarget` only fits a bitmap request. A no-argument `.a()` after the disk-cache setting is `centerCrop()`. The letter calls with a resource argument are harder. In some chains the related adapters turn `.b(...)` into `error(...)`, and in others into `placeholder(...)`, depending on the builder and where the call sits. For the avatar here I read `.b(R.mipmap.ic_launcher)` as `placeholder`, which matches what `LookAdapter` does with the same call on a comparable chain. I want to check this one against the library, because reading it wrong would change what shows while an avatar is loading.

I keep the fix to renaming only. I could also restructure these loads, for example by sharing one helper for the three icon-into-`SimpleTarget` blocks or by changing the cache strategies. I don't, because that would mix a behaviour change into what should be a pure readability and compile fix. The `fragment != null && !fragment.isDetached()` guards stay as they are. So does the dice load's fallback of `0` when `gameResult` is empty or not all digits, and so does `DiskCacheStrategy.SOURCE` on the normal-look image. The imports need a look: `Glide`, `SimpleTarget`, `GlideAnimation` and `DiskCacheStrategy` must come from their standard packages, as the other adapters are being changed to do.

The first check is that the module compiles against the standard Glide API. After that, a test should confirm four things: the avatar shows the launcher icon as its placeholder while loading, each icon target still receives a `Bitmap` of `bitmapSize` by `bitmapSize`, the normal-look image is centre-cropped, and the gift image still loads into `mGiftImg` as a bitmap.